Several consumers of the app's persisted properties map still take the older PersistedMap type: GetSeatAvailabilityUseCase, the route details view model, the product validation UI manager, the user profile and auth store manager, and TelnomexDevice. The app should have one properties-map type that every consumer asks for. Today the dependency graph has to keep satisfying two types for the same stored settings, and it is easy for one screen or use case to read from a different store than the rest. All of these consumers should read and write the same persisted values through that single type.

Right now GetSeatAvailabilityUseCase_Factory holds a Provider<PersistedMap> named propertiesMapProvider next to the city, device and route details repository providers. create takes a Provider<PersistedMap> and newInstance takes a PersistedMap, and each passes it as the second constructor argument. The factory only mirrors the use case's constructor, so the real dependency is the constructor parameter. The same pattern repeats in the other consumers. As the comment in the route details view model factory notes, the map is bound by type alone: whatever PersistedMap the graph provides is the one each consumer gets.

I am moving every consumer to SharedPreferencesMap rather than adding a qualifier or keeping a PersistedMap binding alongside it. A qualifier would still leave two types describing one store. Keeping both bindings would let consumers split across them without anyone noticing. Because binding is by type, changing the type in each constructor is enough to point all of them at the single provided instance. In this factory only the type changes. Field names, parameter order and the argument order passed to the constructor stay the same, so nothing shifts position. I still need to check that GetSeatAvailabilityUseCase's constructor changes in step with its factory, and that a module actually provides SharedPreferencesMap. Otherwise the graph will not compile. The import comes from a package named unnamed, which is unclear, so I want to confirm that it resolves in every module that uses it.

Other code needs the same treatment: the product validation manager, the user profile and auth store manager, the route details view model, TelnomexDevice, and any remaining PersistedMap users. Values keep their string form, as TelnomexDevice's comment describes. A test should confirm that the graph builds and that GetSeatAvailabilityUseCase receives the same map instance as the other consumers. It should also check that a value written through one consumer, such as the device's user flag, reads back unchanged through another.